When a user leaves a live room, they stay in the room's parking-space user list on other clients, and their cached details and session entry linger. A departed user should disappear from the list promptly. Chat messages should also reach the chat flow only after their sender's avatar is filled in, so the chat shows the avatar.

Today the user-exit callback in OkeLiveSdk lowers the online count, drops the uid from roomUsers and resets lmStateFlow when the uid is the current account. It does nothing else. The stored user record, the repository's cached user and any pending session stay behind, so the parking-space list can keep showing someone who left. There is already a suspend helper, onUserExitCoroutine. It removes the record, clears the cache, drops the uid from userSessions under its lock, and bumps queuesFlow's version when songMap holds the uid. So the callback should launch it on coroutineScope rather than repeat that logic inline. That helper needs the sdk to expose userSessions, so I declare it as a LinkedHashMap keyed by uid. The helper synchronizes on it, so other accesses probably need the same lock.

For chat, show emits straight into chatMessages, which skips the avatar lookup. I will route the message through LiveMsgProcessor in a coroutine, and that processor emits to chatMessages after filling sendUserIcon. latestMessage still gets a direct tryEmit. A test should open a room and see another client's user listed in the parking space. When that client exits, the test should see the user gone within the timeout.